The Website628354 screen still calls the old names for the shared helpers: the parent-navigation check, URL and app-link launching, display formatting for URLs, URI preparation for intents, and the content-ad setting. The other Website screens are moving to one common set of helper names, and the old ad settings class is leaving, so this screen should use the same names as the rest. Links, dial/SMS/mail/map/market/YouTube handing-off, download fallback, error toasts and ad loading must behave exactly as they do today. It matters because the screen has to keep building against the shared utilities.

This activity is a WebView screen built on AndromoActivity. Its shouldOverrideUrlLoading routes app links, tel, sms/smsto, mailto, geo, market and vnd.youtube schemes to external intents. When external handling is on, web URLs stay in the WebView and everything else is sent out through a converted external URI. The download listener falls back to opening the URL when no activity can take the intent. onCreate and onDelayedAdLoad both read a content-ad mode into a local and call AdLoader.load(true). isParentReachable delegates to activityHelper. Every one of these paths goes through static helpers using names the other Website activities are moving away from: AdSettings.contentAdMode, IntentUtils.launchUrl and openUri, UriUtils.toDisplayString, formatUrl and isInternalUri, IntentFactory.adjustUri, and activityHelper.isParentReachable.

The sibling screens are converging on one vocabulary. They use IntentUtils.openUrl and openAppLink, UriUtils.isAppLink, getDisplayUrl, toDialUri and isWebUrl, IntentFactory.prepareUri and toExternalUri, and AdConfig.type. This screen needs to match them, or it will not line up with the shared helpers. This is a rename, not a behaviour change, so I keep the same argument shapes. The integer passed alongside each URI stays as it is now: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. The string resources for each fallback toast stay the same too.

I could add thin adapter methods under the old names so this file stays as it is. That would leave two names for every helper and go against the point of unifying them, so I change the call sites instead. For ads I read AdConfig.type directly and drop the com.evratra.flash.news.ads.AdSettings import. One sibling refers to com.evratra.flash.news.AdConfig by its full name. This file will use the bare AdConfig name, so it probably resolves because the activity is in that package, but I still need to check that no import is required. The contentAdMode local is still unused. I leave it alone to keep the change mechanical.

The spot I trust least is the web/internal check. The comment says internal URIs stay in the WebView even when external handling is on, and the old predicate was isInternalUri. I am replacing it with isWebUrl in both places: the early return false, and the later choice of which toast to show. I need to confirm isWebUrl accepts exactly what isInternalUri did, in particular http/https and any other scheme the WebView should keep. Otherwise links could start leaving the app or stop leaving it. In the same way, shortenForDisplay should shorten text exactly as formatUrl did, and getDisplayUrl should match toDisplayString. The parent check becomes activityHelper.isReachable(this, "material"), and I should make sure that it answers the same question.

No other callers need changing here beyond the rename. IntentFactory.toExternalUri and UriUtils.toDialUri already have their final names in this file. The remaining Website activities are being migrated the same way, and the old helper names can only be removed once every activity is off them. That needs a project-wide search before anything is deleted.

A test should run shouldOverrideUrlLoading for each scheme. It should check that the intent action, the prepared URI with its integer flag, and the fallback string resource are the same as before, and that lastUrl is recorded on the app-link path and on the path where a web URL stays in the WebView. With external handling on, a web URL must return false, and a non-web URI must go to the external-open path. When opening fails, the toast must use the shortened display form for web URLs and the plain display form otherwise. Ad loading should still call AdLoader.load(true) from both onCreate and onDelayedAdLoad.